Two QR-import tests in ScanAndAboutTest no longer compile or drive the app correctly. They switch the app into MainMode.Traditional through a callback wrapper that no longer matches how the view model's mode-switch action is exposed. Both tests should exercise the import flow again.

sheetIsImportedFromAQrImage and sheetIsImportedWithTheCamera both begin by starting the app, then invoke a wrapper around the AlberichViewModel to put it into MainMode.Traditional before importing a codebook. Today they build that wrapper as AlberichActionFunction with the int selector 20. Main code now probably routes view-model callbacks through ViewModelCallbackAdapter, which takes a byte selector. So the old class or its selector 20 likely no longer reaches the mode-setting action, and the tests break before they get to the import step. I still need to confirm in the adapter's dispatch that 26 is the case that sets the main mode. The other selectors should be left alone.

The smallest fix is to construct ViewModelCallbackAdapter(vm, (byte) 26) in both tests and leave everything else in them unchanged. I could call a view-model setter directly, but that would skip the callback path the UI actually uses, so I keep the adapter. The explicit byte cast is needed so the constructor resolves. A passing test should show the view model in Traditional mode before the imported sheet is checked.